The low-priority monitor data save analyzer can skip records. When another worker holds the lock for a message key, the record is not stored, and a log line wrongly says the data is already saved. Every incoming monitor record should wait for its turn and then go through the duplicate check and storage. It also must not try to release a lock it never acquired.

Right now the processor calls lockSrv.lockAndNoBlock(AppLock.FAST, lockKey). If that returns false it goes straight to the else branch, which logs "埋点数据已入库，无需处理" and never checks or stores the record. So under contention a record can be dropped even though nothing confirmed it was already in the store. The messageId count query inside the locked section already guards against duplicates, so waiting for the lock is the right way to serialize. I'll switch to the blocking lockSrv.lock and drop the misleading else log. Retrying the non-blocking call in a loop would only rebuild blocking by hand.

There is a second problem. The finally block calls release on every path, including when the lock was never taken. With a blocking lock that can throw before it is acquired, that would release a key someone else may hold. I'll hoist a hasLock flag above the try, set it to true only after lock returns, and release only when it is true. The catch still logs and swallows the error, and forwarding after the finally is untouched.

A test should check three things. Two concurrent records with different messageIds on the same key are both stored. A second record with a messageId that already exists is not stored twice. When lock throws, release is not called.